When an ad unit's config comes back with an error status, or with no networks in its waterfall, banner and native requests stay silent: no failure callback ever arrives, so apps wait forever. A native request on a frequency-capped unit is silent too. Every such request should end in a failure callback, and tests should pin the expected codes.

Today the config handler in AdViewController moves on only when the status is 0 and does nothing otherwise. Its waterfall setup simply returns when networkSettings is empty. TradPlusNative has the same gaps, and its catch around frequency saving and dispatch only prints the exception. The native frequency-cap branch sends a show event with code 4 but never calls the listener. For banners, a bad status should report NO_CONFIG and an empty waterfall NOTHING, which tells the two cases apart. Native already reports UNSPECIFIED elsewhere, so I use it for a bad status, an empty waterfall and a caught exception alike, and FREQUENCY_LIMITED for the cap.

The tests are where this gets pinned down. The existing frequency test gains a native request on the capped unit and expects a second FREQUENCY_LIMITED. In the failure test I register one unit with status 1 and one with no networks for banner, do the same for native in the native test, and assert the exact event order. The new views and native requests are asserted without a further idle, so the helpers probably drain the looper themselves; that still needs a look. A config with no status field should parse as status 0, or the empty-waterfall case would fail on status instead.